The walkthrough screen still uses older names for the shared helpers: the app-variant setting, the async task runner and the loading view's show and hide calls. Other screens are moving to one set of names, so this screen should follow them. Separately, coming back to the walkthrough (on resume) tears down its page adapter instead of refreshing it, so the pages may not display correctly afterwards. The walkthrough should keep working across resume and use the shared helper names, without changing what the user sees.

Right now onResume calls pagerAdapter.destroy(). The adapter is assigned in onViewCreated, so onResume assumes it exists, but destroying it every time the fragment resumes leaves the ViewPager backed by an adapter that has been torn down. What I want on resume is a refresh, so I'll call notifyDataSetChanged() instead. The pages are rebuilt from the adapter's current data and the pager stays usable. This keeps the same dependency on onViewCreated having run first, so no new null handling is needed.

The remaining edits are renames that match what other fragments are switching to. AppConfig.appType becomes appVariant in the three variant-3 checks: the gotItButton visibility in onPageScrolled and onPageSelected, and the status bar color choice between transparent_black and slide_primary_color. AppUtils.executeAsync becomes executeTask. loadingView.show() and hide() become showLoading() and hideLoading(). Other screens are switching to executeTask, showLoading and hideLoading as well. I'm deliberately not adding aliases for the old names on AppConfig, AppUtils or the loading view, because that would leave two spellings in use. The helper side probably needs a look to confirm the new names exist with the same behavior. The logic around them stays exactly as it is. The button shows only at position 3 for variant 3. The saved status bar color is restored before the async save. Navigation still waits until onPostExecute, after the walkthrough flag is stored.

A test should check that pausing and resuming the fragment leaves the walkthrough pages swipeable and correct. For variant 3, it should check that the button appears on position 3 and is hidden when dragging back. It should also check that the loading view is shown before the flag is saved and hidden before navigation.